ListActivity wraps every findViewById lookup in an explicit cast, for the ad view, the ringtone list, the stop image and the list-item views in the adapter. With the generic findViewById on current SDKs, these casts are redundant and clutter the code and lint output. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, ListActivity fetches mAdView, ringtones_listview and stop_imageView through findViewById, casting each result to AdView, ListView and ImageView. In the adapter's getView, when convertView is null, it fills the ViewHolder's ringName and play_button the same way, casting to TextView and ImageView. Because findViewById is generic on current SDKs, the result is inferred from the field's declared type, so these casts add nothing except noise and redundant-cast warnings. I am dropping only those casts. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and still needs it. Removing the casts probably needs the compile SDK to be API 26 or higher, since that is where findViewById became generic. I will confirm that in the build configuration before relying on it.

At runtime nothing changes. The inferred cast is still checked, so a layout whose view does not match the field type would still fail with a ClassCastException, just as it does now. The change leaves the AdMob setup and its placeholder app id alone. A test does not need new assertions. It is enough that the project compiles and that the list, the play buttons and the stop image behave as they do now.